Several network request classes cast the results of Gson's fromJson calls explicitly, such as (EncryptionModel) and (UpdateNoficationResponse). Gson's class-token overload already returns the requested type, so these casts are redundant noise that IDE and lint tools flag. They should go, leaving behaviour unchanged.

In NotificationStatusRequest, the decrypt helper parses aesData into an EncryptionModel, and the response handler parses resp into an UpdateNoficationResponse. Both casts are written out even though fromJson with a Class argument returns that type. They add nothing and trigger redundant-cast warnings. The same pattern appears in MessagesRequest, UpdateDeviceIdApi, ConsentChecker, StepsUpdateRequest, the various Api classes and other places, so I'll clean them all in one sweep rather than file by file.

The fix is to delete each cast and keep the call as it is. I'm not adding a shared Gson instance or a generic helper, because that would change structure beyond the goal. Behaviour stays the same: a null parse result is still null, so the existing checks like aesModel != null and the ResponseCache.store path work as before. Compiling cleanly with no new warnings is the real check. Existing tests on parsing and the status-43 handling should pass unchanged.